The profile/account data screen activity has accumulated naming sloppiness that makes it harder to read. There is a misspelled method name ("Dailog"). An inner class that serves as a dialog callback listener is named like a dialog and starts with a lowercase letter. There is a meaningless local called "bool". A switch re-fetches a value that was already stored in a local. The WeChat item setup goes through a pointless temporary variable. Please clean these up so the code reads clearly and follows normal Java naming conventions, with no change in behaviour.

This is a readability pass on MeDataActivity, and behaviour has to stay exactly as it is. Several names work against the reader. The method that shows the camera/album popup is spelled showOpenPhotoDailog. The inner class bindEmailDialog is not a dialog at all: it implements MoveDataDialog.DialogListener and is passed into the MoveDataDialog constructor. It also breaks the convention that class names start uppercase. In the email confirm handler, the result of LoginUtils.isUserNameOk(email) lands in a variable called bool, which says nothing about what it holds.

My renames are showOpenPhotoDialog, BindEmailListener and emailOk. For the method, the only call site I can see is the permission-granted branch in the click handler, inside the EasyPermissions.hasPermissions check. Since the method is private, any other callers can only be in this file, and the compiler will flag any I miss. The same goes for the private inner class, which is instantiated only in showMoveEmailDialog. I'm picking "Listener" over something like BindEmailDialogListener because the class's whole role is to react to the dialog's cancel and confirm callbacks.

Two small redundancies go as well. In the unbind response handler, the code already stores bean.getCode() in a local int code and then switches on bean.getCode() again. Switching on code makes that local actually used and avoids a second getter call. I'm assuming the getter has no side effects, which is probably true for a plain response bean. In initWechat, copying mLlItemMeOtherWechat into a View local before passing it to initItems adds nothing, so I'll pass the field directly. The field's declared type must still satisfy initItems' parameter, and since the existing code already assigned it to a View and passed that, it does.

None of this touches the email validation condition (emailOk && !mEmail.equals(email)), the dialog reuse logic, or the switch cases. There is no new behaviour for a test to pin down. The useful checks are that the project compiles and that a quick manual run still behaves the same: tapping the avatar with camera permission granted opens the photo dialog, the bind-email dialog still validates and dismisses on a valid new address, and unbinding still shows the success toast on code 200.